The proverb screens leave SQLite cursors and database connections open, so StrictMode reports leaked SQLite objects and connections linger after screens go away. Every screen should close the cursors it opens and release its database handle when it is finished, with the Urdu details screen included.

In UrduDetails.onCreate, the cursor that fills ProverbData.urduProverbs is closed only in the else branch. That branch runs only when moveToFirst finds nothing. When rows exist, the do/while loop reads them and the cursor is never closed. That is exactly the case that happens in practice. The activity also never closes dbHelper.database. The fix is to close rs unconditionally after the if block. Doing that inside each branch would just repeat the same mistake. I also need an onDestroy that calls super and then closes dbHelper.database.

I can't close the database at the end of onCreate, the way the list screens do. This activity probably still queries it later for favourites, so closing has to wait for destroy. The same pattern applies in URDUPROVERBS and MainActivity. A test should enable StrictMode leak detection and force GC, then expect no SqliteObjectLeakedViolation. It should also check that database.isOpen() is false after the UrduDetails controller is destroyed.